The trim selection screen works out the panel's left and top edges from fixed numbers. Its right and bottom edges come from the panel size settings. If those settings change, the panel drifts off-centre and the credit line no longer lines up with it. The panel should stay centred and consistent wherever its edges are computed.

The panel position is computed in two places: in the render path that places the credit text, and in renderMainPanel. Both take the left edge as half the screen width minus a literal 188, and the top as half the height minus a literal 118. The right edge, though, is panelLeft plus PANEL_HALF_WIDTH times two, and the bottom is panelTop plus PANEL_HEIGHT. So centring only holds while PANEL_HALF_WIDTH happens to match 188. Any tweak to the size constant shifts the box sideways. It could also put the credit text and the drawn panel out of step if only one site were edited.

I'll take the left offset from PANEL_HALF_WIDTH itself. I'll name the top offset as a constant so both sites share one value. I'd rather not compute top from PANEL_HEIGHT / 2, because the current layout isn't necessarily vertically centred on the height, and that would move things. Both sites must change together. A check should confirm that, for a given screen size, the panel's horizontal centre equals the screen's centre, and that the credit position and the drawn panel agree.